The crop screen's field holding the BitmapSaver is named `saveBitmap`. That reads like a verb or a method, and it is easy to confuse with an action when reading calls such as `saveBitmap.save(...)`. Rename it to a noun that describes the object it holds. The generated ToolActivity_ subclass must keep compiling and keep behaving exactly as it does today.

CropActivity declares a public `BitmapSaver saveBitmap` and calls `saveBitmap.save(...)` after applying the crop. ToolActivity_ extends it and touches the same field in four places. When it restores from the last non-configuration instance, it assigns `_lastData.helper` to the field, casts it to ToolHelper and attaches it. If the field is still null, it creates one through `ToolHelper.create(this)`. Later it calls `prepare()` on it before `init()`, and `saveState()` wraps it into a RetainedState. The name reads like an action, and `saveBitmap.save` is confusing. I rename the field to `bitmapSaver`, which matches its type.

Because the field is public and the subclass refers to it directly, every use has to be renamed together. That covers the declaration and the save call in CropActivity, and the restore, fallback creation, `prepare()` and `saveState()` paths in ToolActivity_. Nothing else in the logic changes. The null check, the cast and the order of attach, create and prepare all stay as they are. I still need to search the project for any other reference to `saveBitmap`, for example in other subclasses. A test should confirm that the helper survives a configuration change and that a crop still saves.